In the adapter's onBindViewHolder, the holder is cast to ItemViewHolder again and again: once for each visibility or background change on the check image and linear layout, and once more for executePendingBindings. A local viewHolder variable already exists, but it is declared halfway through the method. This makes the bind logic noisy and harder to read and change. I want the method tidied so that it casts once and uses that single reference everywhere. What the rows look like and how they behave, in single or multiple payer mode, must stay exactly the same.

Right now onBindViewHolder casts holder to ItemViewHolder inline every time it touches the check image or linear layout. In the isMultiple branch it shows binding.linear and hides binding.imgCheck. In the other branch it hides linear, shows imgCheck, and sets the radio_on or radio_off drawable from personList.get(position).isCheck(). Only after that does the method declare viewHolder = (ItemViewHolder) holder and use it for setModel and the edit-mode amount text. The final executePendingBindings call goes back to the inline cast. There is no bug here. It is just repetition, and the local variable is placed after the code that would benefit from it.

My plan is to move that declaration to the very top of the method and swap every inline cast for viewHolder. I could have written a small helper that returns the binding. But the existing local already does the job, so the simplest fix is to declare it earlier and not introduce anything new. The cast happens once, on the same object, before any view is touched. So if the holder ever had a different type, it would fail in the same way as before, only on the first line. The adapter probably creates only ItemViewHolder instances, but onCreateViewHolder and getItemViewType are worth a quick look to be sure.

Nothing else in the method changes. The order of calls, the redundant setVisibility(VISIBLE) inside each radio branch, the comments, and the edit-mode setText path that fires the watcher and editClick all stay as they are. No other file needs to change. A test, or a manual check, should confirm three things: rows in multiple mode show the linear layout with the check hidden; rows in single mode show the correct radio drawable for each person's check flag; and edit mode still pre-fills or clears etAmount as it does today.